Across the installer and management panels, titled borders are built with bare 0, 0 for title justification and position. Readers have to know what those numbers mean. The borders should state their intent with TitledBorder's named defaults, so the code reads clearly and the rendering stays the same.

In NavInstallUpgradePanel.layoutComponents the titled border gets an etched border, the NAV2140 title, then 0 and 0, then a plain 11-point font in the FONT1 family. Those two zeros fill the justification and position slots of the TitledBorder constructor. A reader can't tell what they mean without looking up the constructor. As I understand Swing, DEFAULT_JUSTIFICATION and DEFAULT_POSITION both equal 0. Passing the named constants should therefore change nothing on screen, and only make the intent explicit.

I'm not adding a helper or factory for these borders. The fonts and titles differ from panel to panel, and a plain swap of constants keeps each call readable and easy to review. The same pattern shows up in the welcome, summary, clone, capacity, user-management and host panels, so I'll change them all at once for consistency. Since nothing should render differently, checking that the panels still look the same ought to be enough, and the build only needs to compile.